The Koin module registers the Getty data set through a plain `LocationProvider` imported from the old `app.location` package. That type has moved into the model layer and now takes an entity type parameter. The cache singletons are also still built with a leftover `0` argument. As things stand the module is out of step with the refactored types, and it needs to resolve against them again.

Right now the module imports `app.location.LocationProvider` and binds a `single<LocationProvider>` through `LocationProviderDefinition`, with `bind GettyDataSet::class` so the same instance also resolves as the data set. `EventsCache` and `OffDisplayStopsCache` are built as `EventsCache(0)` and `OffDisplayStopsCache(0)`. Elsewhere the provider type has moved to `app.model.LocationProvider` and is now generic over `Entity`. The definitions are being renamed as well, for example `SessionSingleDefinition` in the services module. The caches also appear to no longer take that constructor argument, so the old calls probably no longer fit.

I'll switch the imports to `app.model`. I'll key the single as `LocationProvider<Entity>` and use `SearchIndexDefinition`. Keeping the type argument does not change resolution because Koin resolves by class, but consumers probably ask for the generic type. I'll keep `createdAtStart = true` and the `GettyDataSet` bind, since the startup lookup that follows relies on both. Then I'll drop the `0` from both cache constructors. A Koin `checkModules`-style test should confirm that `GettyDataSet` and `Getty360Service` still resolve at startup.